Several order models nested inside OrderHistoryDetails (the customer, box items, bag info and processing-log events) are moving to generated Parcelable implementations. Once they do, the hand-written parcel reader for OrderHistoryDetails no longer compiles, because it reaches for a creator on those types that Kotlin code can no longer see. The same thing happens in the other order and task models that read these nested types by hand. Order history must still build and restore from a Parcel with exactly the same field order as today.

Today the CREATOR in OrderHistoryDetails rebuilds the object field by field. For each nested model it calls that model's companion CREATOR directly, for example OrderCustomer.CREATOR.createFromParcel(src), or the same call inside List(readInt()) { ... } for boxes, bags and processingLog. That only works while each nested type declares its own companion CREATOR. OrderCustomer, OrderHistoryBoxItem, OrderHistoryBagsInfo and OrderProcessingEvent are probably becoming @Parcelize classes. Their generated creator is not reachable as a Kotlin companion member, so those references stop resolving.

I don't want to hand-write companions again just to keep these call sites compiling. The parcelize runtime already provides parcelableCreator<T>(), which resolves the creator for a given concrete type, so I use it at each call site whose type is changing. Types that keep hand-written creators stay as they are: OrderDeliveryDestination, OrderWarehouse, OrderHistoryOversizedItem, OrderHistoryProductItem, OrderHistoryPromoItem and OrderHistoryPackageItem. That keeps the change narrow. The read order, the readInt() null flag before intermediateWarehouse, and the List(readInt()) length prefixes all stay untouched, so the byte layout is the same as long as each converted class writes its fields in the order its old writeToParcel did. I still need to check that against the generated writers. The same replacement is needed wherever other nested types that are becoming @Parcelize classes are read by hand, including OrderDetails, DeliveryOrderGroups, OrderHistoryTask, OrderWarehouse and OrderDeliveryDestination, and each file needs the import.

A test should round-trip an OrderHistoryDetails through a Parcel and compare it for equality. It should cover a null completedAt, a null and a present intermediateWarehouse, empty and non-empty boxes, bags and processingLog, and a populated customer.